The Entouch response classes still parse their JSON bodies with the old json.JsonStreamReader handler and value API, and they still create entities through factory.EntityFactory. The rest of the app has moved to the JSON parser and the restful gateway in the app packages. That leaves the responses tied to a reader the rest of the code no longer uses. The DC log response, along with its sibling responses and their shared base, should parse through the app's JSON parser. Every field should be read the same way as today, so that the resulting log entries do not change.

Today the DC log response's parser hands the "Logs" array to a nested handler and ignores any other array, including one with a null key. For each object in the array it calls addEntry, because addEntity is overridden to do nothing. It then fills the entity from the JsonStreamReader.Value accessors: getCode for OverrideStatus, getBoolean for the flag fields, getShort for DrStatus and PemStatus, getInt for LightLevel, getString for MacAddress, and getDateFromPattern with the RFC 1123 style pattern for DateTime. All of this is built on the json package's reader, and the base class creates entities through EntityFactory.Provider.

The need is consistency. EntouchResponseBase is moving to JsonParser.parse and to JsonParser.JsonHandler for its EntityParser and ResponseReader. EntityParser is the superclass every response's parser extends, so each subclass has to follow in the same step, or its overrides stop compiling and stop matching. Entity creation in the base is changing as well, to RestfulGateway.RequestDispatcher.getEntity.

I plan a straight, mechanical rename rather than a rework of the parsing. onArrayStart becomes onStartArray, onObjectStart becomes onStartObject, and the Handler and Value types become JsonHandler and ValueReader. The accessors map one for one: getCode to readByte, getBoolean to readBoolean, getShort to readShort, getInt to readInteger, getString to readString, and getDateFromPattern to readDateWithPattern with the same pattern string. Restructuring the nested anonymous handlers into named classes would be tempting, but it would widen the change and risk altering behaviour. Keeping the shape lets each accessor be checked against the one it replaces. The DimmerResponse and DimmerScheduleResponse handlers get the same treatment.

Some edge cases need care. HoldMode.fromCode used to get its argument from getCode and will now get it from readByte, so I need to check that fromCode accepts a byte and that the new reader returns the same numeric value. The DateTime case depends on readDateWithPattern returning null for unparseable or null text, because a null result clears the timestamp instead of keeping an older one. That has to stay true. onObjectEnd in ResponseReader keeps its signature shape with the new handler type, so overrides still bind. I also have to confirm that the new handler's method names are the ones the parser actually dispatches to. A method with the old name would just become an unused method that never gets called, unless @Override catches the mismatch at compile time.

For tests, I want a DC log response fixture containing a "Logs" array and a second, unrelated array. The test should assert that only the Logs entries are produced, that each field lands with the right type and value, and that a DateTime string in the "EEE, dd MMM yyyy HH:mm:ss Z" format yields the expected epoch millis. It should also show that a bad date clears the timestamp. A similar round-trip test for the dimmer responses, checking the enum-backed fields, would confirm that the byte codes still map correctly.